The shop-order tests cover checkout and buy-now but nothing checks the cart layer in a shop. We want a test that adds a product to the cart, reopens the cart layer, and confirms it lists that product and lets the quantity be raised. That way cart regressions get caught.

ShopOrderTest currently covers S5 checkout and S7 buy-now, both ending in payFromBalance. Nothing exercises the cart layer itself, meaning the panel opened from the shop's bottom bar that lists cart goods with controls to change the quantity. I am adding a test that opens JiYouShopActivity for merch_id "2" and waits for "季有生鲜". It taps tv_choose and then "加入购物车", and waits up to 5000 ms for exactly one "cart" record for uid 1. It closes the spec dialog with "×", opens the layer through ll_bottom_left, and taps iv_jia.

I assert on stored records, not on on-screen text. That way the test proves the increment reaches the backing data, with num equal to 2. Waiting for iv_jia to show before tapping it also pins down that the layer lists the added item. The class comment needs to mention the cart layer too. Two points still need a check: whether "×" is the right label for closing the dialog, and whether the fixture starts uid 1 with an empty cart. If it does not, the size == 1 check breaks.